The startup task runner still calls helpers that are being renamed or moved elsewhere in the support code: colour-file parsing and reading, and the pay screen's launch method. Update it to use the current helpers so the project builds and startup behaviour stays the same.

In the startup runnable, one branch walks a list of colour files. It keeps only non-null files whose name ends in ".txt". For each one it reads the text with TextFileUtils.readText, parses it with MiscUtils.parseColors, and adds a Pair of the file name and the parsed colours to a list. Action 7 opens the pay screen through PayActivity.launch(context). Other parts of the project are moving off MiscUtils. Colour parsing probably now lives in BytesUtils as parseColorGroups, file reading in FileUtil.readFileText, and the pay activity's entry point is named start. The old calls here would then stop compiling.

I only repoint these calls. The ".txt" filter, the null check, the Pair construction and the fallthrough to the finish_loading broadcast for actions outside 0 to 7 all stay as they are. I still need to check that the new parser and reader give the same results as the old ones, including for empty or malformed files. A test should pin down that a folder mixing .txt and other files yields pairs only for the .txt files, with the same colours as before, and that action 7 still opens the pay screen.